Every getSharedPreferences call for the "sales_funnel_security" and "sales_funnel_settings" stores passes a bare 0 as the mode. Some sites carry a comment saying mode 0 means private, and others have no note at all. A reader has to remember or look up what 0 means. That is a poor fit for code that decides PIN locking, failed-attempt counts and re-lock timing. The calls should name the private mode explicitly, everywhere these stores are opened. Behaviour must not change: the same stores, the same keys and the same access.

In PinActionJob the security store is opened in several places, each with `getSharedPreferences("sales_funnel_security", 0)`. One opens it at the start of the verify path. One re-reads `locked_until` to work out `remainingSeconds`. One re-reads `failed_attempts` for the "PIN salah. Sisa percobaan sebelum lockout: " message. The two disable paths remove `pin_hash`, `failed_attempts`, `locked_until` and `background_at`. The same literal 0 shows up in ResumeLockObserver's ON_START check, in MainActivity.onStop, in SaveFollowUpTemplatesAction and in the Compose lambda that remembers the settings store. The only thing explaining it is a scattered "Mode 0" comment. That comment proves the value was meant to be private, but the code itself does not say so.

The fix is to pass `Context.MODE_PRIVATE` at every call site. Its value is 0, so the store opened and its mode stay exactly the same. One tempting shortcut is a helper that opens "sales_funnel_security" once and gets reused, since the code repeats the name so often. I am not doing that here. It would change the structure of every call site and move the point where the instance is fetched, and the goal is only readability. Android caches SharedPreferences per name, so the repeated lookups already return the same instance. That is also why the comment about apply() making new values visible to the re-read still holds.

Every file that uses the constant needs `android.content.Context` in scope. PinActionJob already refers to `this.context` and the Kotlin lambda already uses `capturedActivity`, so the import is probably present in most of them. Each file still needs a check, though, to make sure it compiles. MainActivity calls `this.getSharedPreferences`, so it needs the type name imported for the constant even though it is itself a Context. The "Mode 0" comments become redundant and could be trimmed. Other files beyond the ones I am touching probably use the same literal and should be swept in the same pass, so the convention ends up uniform.

Since behaviour must not change, the tests that matter are existing-behaviour tests. With two stored failures the message reports 3 tries left. While `locked_until` is at least one second in the future the "PIN dikunci sementara." text appears. The disable paths clear all four keys. ResumeLockObserver re-locks at 300000 ms or more since `background_at` but not at 299999, and never when `background_at` is 0. Those should pass unchanged. A simple check that the values written in MainActivity.onStop are read back in ResumeLockObserver would confirm that both sides still open the same store.